In HomeOptionsCardProvider, the code that binds the home-options card still puts explicit casts on every findView call: the header RelativeLayout, the title and subtitle FontTextViews, and the per-option LinearLayout, TextView and ImageView. Each call already passes the class it expects, so the casts only add noise and lint "redundant cast" warnings. The card binding should read cleanly, with each view fetched straight into its typed variable. The card's behaviour must not change at all: the same views, the same visibility rules, text and colours.

Every lookup here goes through findView(homeOptionsViews, id, SomeClass.class), and the result is then cast to the same class that was just passed in. That pattern suggests findView is generic over the class argument and already returns the requested type, which would make every cast redundant. Before I drop them I still need to check the signature in BaseCardProvider. If it actually returns View or Object, removing the casts breaks compilation. In that case the right fix is to make findView generic there, not to keep the casts. The casts also appear next to the class argument in every call, which is a strong hint that the method was typed at some point and the call sites were never cleaned up.

Removing the casts only tidies the call sites. The header-hiding condition on title and subtitle, the title colour parsing, the per-index loop that resolves layout, text and image resource IDs through DrawableResolver, and the final ImageView used by the CardViewHolder all stay as they are. The title lookup uses com.airbnb.lottie.R.id.title rather than the app's own R. That looks odd, but it is a separate concern, and changing which R class it uses could change which ID resolves. I'll leave it as it is and keep the edit purely about casts.

No other file needs to change unless findView turns out not to be generic. Since this is a compile-time cleanup, the main check is that the module still builds without new warnings. An existing or simple rendering test of this card should still find each view non-null and of the right type, and show the header hidden only when both title and subtitle are empty.